The voucher list item shows only the price, the name and the middle content. Users have no way to claim a voucher from the list, and they cannot tell which vouchers they already hold. Each voucher row needs a claim button. It should read "get" while the voucher is still available and "received" once it has been claimed. Tapping it should claim that voucher, so claiming happens right in the list.

ItemVoucherBinding maps tvPrice, tvVoucherName and the included cluMiddleContent. Its only variable is the bindable voucher. The concrete VoucherBinding runs no expressions, so the row has nothing to press and does not reflect claim state. I add a tvGet view field and pass it through the constructor. I also add a second bindable variable, a GetVoucherCallback, with an abstract setter and a getter. This keeps the claim action with the screen that owns the row. The binding only forwards the click. The alternative, having each adapter look up the view and attach listeners by hand, would bypass the binding the layout already uses.

Other pieces have to move in step. The layout needs a tv_get id. VoucherBinding needs a fifth binding slot, a dirty bit for the callback, and an invalidateAll mask that covers that bit. It also needs the bind logic: the label and enabled state come from voucher.isGet(), and the click listener is cleared when either the voucher or the callback is null. A test should cover both isGet states, a null callback leaving no listener, and a click passing the bound voucher to onGetVoucher.